When one of the three search-hint lookups (suggestions, tags, music tags) fails, the search screen should show all three lists empty and keep working. Today such a failure escapes the error handling, probably cancelling the coroutine that handles the input, so later keystrokes may stop producing hints. Failures should stay contained.

Right now the three `async` calls are started directly in the enclosing coroutine, inside a `try` whose `catch` builds three empty lists. That `catch` does see the exception rethrown by `awaitAll`. But a failing `async` child also reports its failure to its parent job, which here is the outer coroutine. So that coroutine is cancelled anyway, whatever the `try/catch` does. The "any failure means all empty" comment promises recovery that the code probably doesn't deliver. Catching more broadly wouldn't help, because the cancellation comes through the job hierarchy, not through the thrown value.

I'll wrap the three `async` calls and the `awaitAll` in a `coroutineScope` block inside the `try`. The children then belong to that inner scope. If one fails, its siblings are cancelled and the scope rethrows, so the existing `catch` handles it and the outer coroutine lives on. I prefer this to a `supervisorScope` or per-call try/catch because it keeps the all-or-nothing behaviour. The other `SearchViewModel` has the same pattern and needs the same wrapping. A test should make one lookup throw, then check that all three lists come back empty and that a later input still produces hints.